The ad providers and the network data store each return their own `AdLoadResult` wrapper instead of a plain RxJava stream. Callers have to work around a project-specific type just to subscribe, chain or combine results. We want every ad load, and every data-store call, to hand back an ordinary rx `Observable`. Existing composition such as `flatMap` and `doOnNext` should keep working, and ads should keep loading and failing exactly as they do now.

Today the interstitial provider's `loadAd` builds its result with `AdLoadResult.create { s -> ... }`. It creates an `InterstitialAd`, stores it in `ad`, sets the unit id and a listener, and starts the request. The listener emits the ad and completes in `onAdLoaded`, and errors with "No ad: error $errorCode" in `onAdFailedToLoad`. The `AdProvider` interface declares `AdLoadResult<T>` as the return type, so every provider is bound to that wrapper. The `NetDataStore` signatures use it too, even though their bodies already chain `flatMap` and fall back on `Observable.just`.

I will change the interface to return rx's `Observable<T>` and switch each provider (interstitial, native, banner, incentive) to `Observable.create`. I'll also rename the lambda parameter to `subscriber` for clarity. Keeping a thin wrapper type would only add another layer, and the code already leans on Observable operators.

Emission order, the error messages and the banner's `destroy()` on failure all stay as they are. `AdmobProviders.loadInterstitial` and the `NetDataStore` methods need their return types updated. Any remaining `AdLoadResult` imports and its definition still need a check.

A test should pin down two things for each provider: a single `onNext` followed by `onCompleted` on load, and an `IllegalStateException` carrying the error code on failure.